Counting an ad view before any ad data has been stored crashes the app. If nothing has seeded the 'usershowvideo' entry yet, both recording a view and reading the view count fail instead of behaving sensibly. Recording a view in that state should quietly do nothing, and reading the count should report zero. Separately, the local database helper opens cursors in many lookups and never closes them. Android warns about these leaks and they hold resources. Every lookup should release its cursor on every path, including the early returns.

In LocalDataBase, setUserShowADS and getUserShowADS query the userInformation table for the 'usershowvideo' key and call moveToFirst. When the count is zero they close the database, but they do not return. setUserShowADS then goes on to call cursor.getString(1) on an empty cursor to parse the counter. Reading a column from an empty cursor throws, so the caller crashes. getUserShowADS has the same empty-row check that closes the database and then falls through to the rest of the method. Its own doc comment admits it shares setUserShowADS's precondition, so it probably reads the missing row too. The doc comments treat the seeded row from insertADS as a requirement, but nothing enforces that ordering.

The cause is simply the missing return after the guard. I want the no-row case to be a normal state, not a precondition. For setUserShowADS, "nothing to count yet" means returning without touching the table. For getUserShowADS, returning 0 matches the intent that no ad has been counted. I am deliberately not making setUserShowADS insert a fresh row starting at "1". Creating that row is insertADS's job, and doing it here would change when counting starts. The doc comments should describe this new behaviour instead of warning about a crash.

While I am in this class, the cursor handling needs a pass. Almost every lookup opens a Cursor with rawQuery or query and only closes the database. This affects the two record getters, the version check, the 'id' check, the ads link comparison, the three-query MYADS builder and the adsdate check. I will close each cursor before every return, early exits included.

In setUserShowADS I close the cursor right after reading the counter, before the delete and reinsert. In the MYADS builder, each of cursor1, cursor2 and cursor is closed as soon as its string has been read, so no two are open at once. I considered wrapping everything in try/finally, but that would reshape every method. Explicit closes at each exit keep the existing structure and are easy to verify by reading. The remaining spots where a missing row could still crash, such as cursor2 and the imagelink cursor in the MYADS builder, are outside this task. I leave them alone.

Edge cases: the 'usershowvideo' counter is stored as text and goes through read, increment, delete and reinsert, so a stored "4" becomes "5". That path must still work once the cursor is closed before the delete, because the value has already been copied into numOfUser. The version and 'id' checks must keep their return values: true or false on an empty table stays as it is now. I only add the close before each return. Other callers of these methods probably rely on those results unchanged, but the callers still need a look.

For the test, DataBaseTest should build a LocalDataBase on the app context without seeding any ads. It calls setUserShowADS, then asserts that getUserShowADS returns 0. That pins both halves: recording a view on a missing row neither crashes nor creates a row, and reading the count of a missing row yields zero. The test needs the LocalDataBase import added to that file.